MyMainActivity still has magic numbers. One click handler launches PreferenceActivity with a bare request code 2 and needs a comment to explain that it means the settings code. The "MYPREF" preferences are opened with mode 0. Replace both with their named constants so the intent reads directly and stays correct if values change.

Right now one click listener bumps Utility.clicksCount and calls startActivityForResult for PreferenceActivity with the literal 2. A two-line comment says 2 equals SETTING_RESULT_CODE, so the result is handled like the settings button's. That link lives only in the comment. If SETTING_RESULT_CODE ever changes, this launch quietly stops reaching the settings branch of the result handling. Passing SETTING_RESULT_CODE directly makes the code say what the comment says, so I can drop the comment. Likewise, getAppIntro opens "MYPREF" with 0. Context.MODE_PRIVATE has the same value and states the intent, so behaviour does not change. Context probably needs an import if it isn't already there.

This is part of a small readability pass across the project, which also inlines the AdsManager calls and the fragment variables elsewhere. Nothing functional should move. A quick check is enough: tapping this button still routes its result the same way as the settings button, and the intro flag still defaults to true when the "AppIntro" key is missing.